When loading the facility's customer list fails partway, for example because a record lacks "clientaddress" or "pincode", the screen looks the same as having no customers. Users should get a clear sign that loading failed, so they don't think the list is simply empty.

Today the background task sets status to 1 only after every record parses, or to 0 when there is nothing to show. Any exception, such as a record missing "clientaddress" or "pincode", is caught and only printed. That leaves status at whatever value it held before. The post-execute step then treats everything that isn't success as "no history" and shows nohistory. A broken response is therefore indistinguishable from an empty result, and partially filled lists are quietly ignored.

I want to set a separate failure value, 2, in the catch block. In the non-success branch I'll keep nohistory visible, but when status is 2 I'll dismiss the current snackBar and replace it with an indefinite "Could not load customers" snackbar, shown through the existing toast() helper. That reuses the screen's existing notification path instead of building a new dialog. The comment about the missing fields also needs updating to say status becomes 2.

It still needs a look whether status is reset before each run, since a retry could carry over an old 2. A test should feed one malformed record and check that the failure snackbar appears. A test with an empty result should check that only nohistory shows.